The enclosure front panel misbehaves on repeated refreshes and shows wrong disk details. The free space for a disk is computed against a placeholder size rather than its real capacity, so the number is meaningless. The tooltip labels are off by one: the manufacturer appears under "Model" and the model under "Type". The temperature row can pile up on redraw. When the enclosure graphics are turned off, later code can fail on missing labels. Statements are rebuilt on every refresh and one query is never closed. Please make the panel show correct data and run cleanly across refreshes.

Several small faults in this panel share one theme: it works the first time and drifts on later refreshes. In the reconnect path, `con` is re-read from `AppSettings.con` and `PrepStmts()` is then called every time. That rebuilds every prepared statement on each pass, and the old ones are probably never closed. I want to prepare them once. Checking `buzzerQuery == null` is a cheap way to tell whether that has already happened, since it is one of the statements `PrepStmts` creates. The catch is that after a real connection change the statements stay bound to the old connection unless something clears them. The cleanup block already nulls `raidQuery`, so I expect a reconnect to go through there. I will check that `buzzerQuery` is reset on that path as well.

The cleanup block closes `raidQuery` but leaves `tempQuery` open. I will close it the same way: test for null, close, and set it back to null, all inside the existing SQLException handler.

`addTempAndStatus` removes `diskStateLabel` and `diskStatus` before laying them out again from `tempYPos`, but not `diskTempLabel` or `diskTemp`. If the method runs more than once, the temperature pair is added again on top of itself. Removing all four components first makes the method safe to repeat. Removing a component that is not in the panel does nothing, so the first call behaves as before.

In both partition-info blocks `disk_size` is fixed at -1, so `freespace = disk_size - usedSpace` is negative, and the GB figure from `ConvertSizeInBlocksToGB` is junk. The disk row is already open as `diskInfo`, so I will read `getLong("capacity")` from it. This assumes `capacity` is in the same block units as `usedSpace`; the conversion call treats it that way, but I will check the column. `disk_capacity` stays -1, which I am not touching here.

In the tooltip builder the bold captions are probably shifted against the values that follow them. The first value is probably the manufacturer, captioned "Model", and the second probably the model, captioned "Type". I will change the captions to "Manufacturer" and "Model" and confirm that a "Manufacturer" key exists in the resource bundle.

Finally, when the front graphics are switched off, the code sets `pizzaLabel`, the LCD labels and `lcdDisplayPanel` to null and relies on callers to check `display_enclosure`. A single caller that skips the check gets a NullPointerException. Clearing the icons, and the panel background, keeps the components alive and blank until the graphics are set again.

Tests should cover free space against a known capacity, the tooltip captions, a repeated `addTempAndStatus` call leaving a single temperature row, and turning the display off and back on without exceptions.